The example Host test harness cannot drive a node's dialog the way a user does. Tests can answer a modal dialog. They cannot click a button in the node's own dialog, for example a chooser button that opens a density dialog. They also cannot pick an item in one of its combo boxes. Tests also need to answer several modal dialogs in sequence, such as pressing Help and then OK in one dialog, and today the pending answers race each other. Tests and scripts need "press" and "choose" commands for the node's dialog. Queued modal answers should be applied in the order they were requested. Buttons without text should be reachable by their action command.

Today answerModal creates a fresh daemon Timer on every call. Each timer polls every 100 ms for a showing modal JDialog, cancels itself, and hands the dialog to press on the event thread. When two answers are queued before the dialog appears, both timers see the same dialog on the same tick. Which one wins is arbitrary, so a "Help then OK" sequence can become "OK then Help", or both fire at once. The private press(Container, String, String[]) matches buttons only by getText, so icon-only buttons, which probably carry just an action command, cannot be hit.

I will use one shared daemon Timer field for all modal answers, plus two counters, modalAsked and modalAnswered. Each call takes a turn number from modalAsked. Its task fires only when turn == modalAnswered and a modal dialog is showing. At that point it cancels only its own TimerTask, bumps modalAnswered, and schedules the press. A single timer runs its tasks sequentially on one thread, so the counters need no locking. That is why I prefer this to keeping per-call timers and trying to sequence them. The next task can still see the same dialog on its next tick, because the press runs later via invokeLater. That is what lets Help and then OK land in one dialog. A side effect is that a later answer meant for a different dialog could hit the earlier one if it is still showing. That is acceptable for ordered scripts.

I am adding public press(String) and choose(String). Both run via invokeAndWait against dialog.getDialog(). press reuses the existing private press with no combo items. choose walks the collected components and selects the first JComboBox item whose String.valueOf equals the text. If nothing matches, it silently does nothing. The button match will also accept getActionCommand. The command switch gains "press" and "choose" next to the existing cases.

Tests should queue two answers for one dialog and assert the order. They should press a chooser button whose density dialog is answered through answerModal, as the STB tests do. They should also select a combo item with "choose" and check the control's value change.